The image loading helper ImageLoaderHelper2 imports display, cache, listener and naming classes from packages whose names are unclear. It also drives the option and configuration builders through one-letter methods such as Q, M, w, E and u. Alongside it, screen size comes from AppInstallUtil and dp conversion from DensityUtils. Nobody can tell from reading the code which image-loader feature each call sets. Other classes are moving to CommonUtil and app.util2.DensityUtil, so this helper should do the same. The helper should keep loading, caching and rounding images exactly as it does now, using the library's own descriptive API.

Today ImageLoaderHelper2 wires up the image loader through classes such as RoundedCornerDisplayer, RoundedDisplayer, SimpleDisplayer, FadeInAnimator, SimpleLoadingListener, BitmapMemoryCache and CacheFileNameGenerator. It chains builder calls whose names say nothing: Q, M, O, w, z, B, E and u on DisplayImageOptions.Builder, and R, v, E, L, J, C and t on ImageLoaderConfiguration.Builder. The disk cache lookup in getCachePath also goes through imageLoader.w(). The types around these calls, such as DisplayImageOptions, ImageLoaderConfiguration, QueueProcessingType.FIFO and displayImage, are Universal Image Loader's. So the fix is to call that library's own names directly rather than wrap or alias the cryptic ones.

I map each call by its position and arguments. The three calls that take failedResId become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams, and E becomes displayer and u becomes build. On the configuration side the calls become threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, memoryCacheSize, memoryCache, diskCacheExtraOptions(screenWidth, screenHeight, null) and build. getCachePath uses getDiskCache(). The listener becomes SimpleImageLoadingListener, and the fade becomes FadeInBitmapDisplayer.animate(imageView, 500). The public loadingListener field changes type with it, so any caller that declares it by type needs a look.

The rounded paths need care. displayRounded passes a second argument of 3, and displayImage passes only the radius. The library's RoundedBitmapDisplayer has both constructors, and its second parameter is a margin in pixels. So displayRounded keeps its 3 px margin and displayImage keeps none. I want to keep that split rather than merge the two, and I'll rewrite the comment to name the margin instead of two class names. The usedFlag path in displayImage still feeds all three flags unchanged, while displayRounded and preloadImage still hard-code true.

For the memory cache I pass memoryCacheSize into LruMemoryCache, so its limit matches the one-twelfth-of-heap figure in the comment. memoryCacheSize is still set separately on the builder, and the explicit cache probably takes precedence. I should check that the library accepts both without changing the effective limit. The screen width and height now come from CommonUtil instead of AppInstallUtil and still cap memory and disk cache dimensions. displayGoodsImage switches to DensityUtil.dp2px(10).

Other classes are already moving from DensityUtils and AppInstallUtil to DensityUtil and CommonUtil, for example ShareVideoView, CommunityHeadView and ShareRecommendUtil. I'll keep this helper consistent with them. I still need to confirm that DensityUtil.dp2px and CommonUtil's screen methods return the same values as the old ones. I also need to check that no remaining caller references the old display, loader, memory or naming classes before they go away.

A test should pin down that the options built by displayRounded and displayImage still show failedResId in all three slots. It should check that they keep their cache and EXIF flags, inSampleSize of 4 and RGB_565. The rounded displayer should carry a 3 px margin in displayRounded and none in displayImage, and a zero radius should fall back to SimpleBitmapDisplayer. On the configuration it should check thread priority 3, FIFO order, the MD5 name generator and a memory cache bounded by the computed size. The first-display fade should still fire once per distinct URI.